In UpdateCheckRunnable, the local variable that holds the update-check request address is named optionString. The name does not describe what it holds and makes the code harder to read. It should get a name that says it is the request URL. Behaviour must stay exactly the same.

Inside the try block, the runnable builds the update endpoint address piece by piece. It starts from AppConfig.getBaseUrl(activity, ""), then appends "/utility/Update." plus AppConfig.extension, then appends "?" plus AppConfig.getCommonParams(activity). The finished string goes to HttpClient.request, whose result is wrapped in an UpdateResponse. All of this is held in a variable called optionString, which is probably left over from other option-related code and now misleads anyone reading this method. I'll rename it to url, which matches the parameter name InnerWebViewClient already uses for the same kind of value. Nearby code is getting the same naming cleanup, such as netType becoming urlResult and lrl becoming centerView.

The variable is local to the try block, so the rename touches only its declaration, the two appends and the HttpClient.request call. There are no other callers and no signature changes, and the concatenation order and arguments stay identical. No new test is needed. Existing behaviour around the update check should stay the same, including the request and how response.status.success is handled.